The main screen and the app-registration broadcast receiver reach the WeChat SDK through one-letter names like `d` and `i.a`. That makes the sharing setup hard to read and hard to match against the SDK's documented API. The WeChat integration should use the SDK's public names, `IWXAPI` and `WXAPIFactory.createWXAPI`, and keep behaving exactly as before.

Right now `MainActivity` declares its WeChat handle as `d api` and builds it with `i.a(this, "YOUR_WX_APP_ID", false)`. `AppRegister.onReceive` calls `i.a(context, null).a("YOUR_WX_APP_ID")` on every broadcast. Nobody can tell from those names what is being created. I will type the field as `IWXAPI` and build it through `WXAPIFactory.createWXAPI`, passing the same arguments: context, app id or null, and the `false` flag. The imports for `d` and `i` go, and `IWXAPI` and `WXAPIFactory` come in. I'll leave `WXMediaMessage`, `WXWebpageObject` and `g` alone. `g`'s meaning is still unclear, and this step only covers the handle and its factory.

In `AppRegister` the follow-up `.a("YOUR_WX_APP_ID")` call stays as it is. The change is limited to the factory and the handle's type. Registration and sharing calls on `api` keep their names, and I should check that every one of them exists on `IWXAPI`. I also need to find any other use of `d` or `i` elsewhere in the project. Since nothing is meant to change in behavior, the checks are that the build succeeds, that the WeChat share still opens from the main screen, and that the receiver still registers the app id when a broadcast arrives.